Starting a screen recording twice in quick succession, for example a second start while the permission prompt is still showing, sets up a second recording instead of joining the first, and the two callers can end up with different or lost results. Separately, if configuring the media recorder fails partway, the recorder is not released and the caller may never get an error, so it waits indefinitely. A start call made while a recording is being set up should get the same outcome as the first call, and any setup failure should release resources and reach the caller.

Today `start` only guards on `recordingFile`, and that field is set in `doOnSuccess`, after setup and permission have finished. During that window a second call replaces `emitter` with a fresh `SingleSubject` and runs `startRecordingInBackground` again. I want to keep `recordingFile` as it is, since `isRecording` depends on it staying false during the permission request. So I'll add a separate field, `pendingStart`, that remembers the Single returned by the first call and give that back to later callers. I clear it in `doOnError`, so a failed attempt can be retried, and in the stop cleanup next to `recordingFile = null`. On success it stays set until stop, which is harmless because `recordingFile` is checked first. The catch is that `doOnError` only runs for a subscriber. Whether the Single is shared or runs again for each subscriber depends on `startRecordingInBackground`, and I still need to check that.

The recorder chain (`setOnErrorListener`, the sources, `setOutputFile`, and so on) can throw, for instance when a parameter is invalid. Right now that exception leaves the background block with the `MediaRecorder` never released and the subject never completed. I'll build the recorder outside the `apply`, wrap the configuration in a try, and on failure call `release()`, `emitError()` and return `errorResult()`.

`emitError` currently calls `onError` only when the subject `hasObservers()`. A caller that subscribes later would then wait forever, because the subject never ends. A `SingleSubject` keeps its terminal error for later subscribers, so I'll always call `onError` and then set `emitter = null` as before. Tests should check three things: two starts before setup finishes return the same result and run setup once, a configuration failure releases the recorder and errors the returned Single, and a new start after an error or after stop begins fresh.